The Skill record uses field names copied from a generic stat record, such as rank, agi, vit, intel, sprite and icon. These say nothing about what a skill field actually holds. That makes battle code and tests that set up skills hard to read. Fields should be named for their meaning: status type, status turns, heal, flash color, and so on.

Today Skill has fields like rank, agi, vit, intel, sprite and icon. Battle reads them with skill meanings: rank is the status type stored in dirX, agi is the status duration stored in dirY, intel is damage (the per-turn loss for type 1), vit is heal (the per-turn gain for type 3), and sprite is the caster frame that triggers applySkill. The test mirrors this. It builds a status-3 skill by setting rank, agi, vit and icon, and a revive skill by setting slot, vit and icon. A reader has to know that "vit" means heal to follow it.

I'm renaming the fields in Skill, and every reader has to follow: Battle, GameCanvas's kind→id checks, and this test. The renames are statusType, statusTurns, heal, flashColor, damage, effectFrame, id and others. Only names change, so the order of fields stays as it is. The test should keep pinning the same behavior under the new names: status 3 heals 30 per tick and the enemy loses its action, and the revive restores 100 HP.